Several names in the editor and logo-library code misdescribe what they hold. This makes the code harder to read and to maintain. In the Editor activity, the field holding the currently selected sticker is called as if it were a View. The save task's result handler calls a File "uri". The two logo-library adapters call their list of saved logo files "myTexts". Image views in several adapters are named with the misspelling "veiw". The names should say what the values actually are. Behaviour must not change, and the tests that read these fields must keep working.

In Editor, the field `selectedView` is typed `Sticker`. The Javadoc above it describes it as the sticker most recently added or clicked, and `onStickerAdded` and `onStickerClicked` assign to it. `onFontSelected` and `onColorChanged` read it, check for `TextSticker`, apply the typeface or colour, and call `replace` on the `StickerLayout`. Nothing about it is a View, so I'm renaming it `selectedSticker`. The save AsyncTask's `onPostExecute` takes a `File` but calls it `uri`. That is confusing, because a real `Uri`, `contentUri`, is built from it a few lines down for the media-scan broadcast. Naming the parameter `savedFile` removes the clash.

This is a pure rename, so I keep the logic exactly as it is. The null check in `onFontSelected` stays even though `instanceof` already rejects null, and `onColorChanged` keeps relying on `instanceof` alone. The toast messages and the media-scan condition stay the same, apart from the name they test. `selectedView` is package-visible and EditorTest reads it directly, in the text-adding test and in the tap-and-drag selection test. Those references have to move to `selectedSticker`, or the tests won't compile.

The same cleanup fits the sibling files. `MyTextsGrid` and `MyPagerAdapter` each list the "LOGO LIBRARY" folder into a `File[] myTexts`. Those are saved logos, not texts, so I'm calling the array `savedLogos`. That touches `getCount`, `getView`, `instantiateItem` and `getImage`. LibraryTest reaches into `MyTextsGrid(...).myTexts[1]`, so it needs updating too. I'll also fix the `veiw` local variables in both adapters and in the Dialogs grid adapter, and rename `arg0`/`arg1` in `isViewFromObject` to `view`/`object`. I'm leaving the class name `MyTextsGrid` alone because renaming it ripples further than this task needs. It's also worth a project-wide search for any other reader of `myTexts` or `selectedView`, for example reflection or layout bindings, though there probably isn't one.

No new tests are needed. The existing ones should stay green after only their references are updated. They pin down that adding text leaves a `TextSticker` selected, and that tapping picks the top sticker, logo versus text, by identity. They also pin down that `ShareActivity` opens the pager on the requested item and agrees with the grid's file order. If anything in those assertions changes beyond the field name, the rename has leaked into behaviour.